SignalListener's names are confusing. The constructor parameter is called `context` but holds a CellCollector. The callback uses `paramSignalStrength` and `localJSONArray`, which say nothing about what they hold. I want names that describe their contents so the listener is easier to read and maintain, with no change in behaviour.

SignalListener extends PhoneStateListener and keeps a final CellCollector. In `onSignalStrengthsChanged` it calls the super method and stores `getGsmSignalStrength()` into `collector.signalStrength`. It then builds a fresh JSONArray, passes it to `collector.collectFromCellLocation`, and logs the strength through `Logger.warn` using entries from `strings`. The names get in the way. Calling the constructor argument `context` suggests an Android Context, which it is not. The other two names are generic prefixes that hide what the values are.

I am only renaming locals and parameters. The argument becomes `collector` to match the field, which means the assignment needs the explicit `this.`. The callback parameter becomes `signalStrength`, and the array becomes `cells`, since it collects cell-location data. Parameter and local names are not part of the signature or any call site, so nothing outside this file needs to change. The `strings` table stays as it is. There is no new behaviour to test. Existing behaviour should still hold: the stored strength equals `getGsmSignalStrength()`, and `collectFromCellLocation` is still called with a new array.